When a dashcam reports a parking mode name this app version does not recognise, the parking mode settings list stops at that entry. Later modes are missing and no row is selected. Unknown modes should simply be left out, so every known mode still appears and the current one is highlighted.

Today the parking mode row builder walks `getLdParkModeOpList()` and calls `DeviceParkMode.valueOf` on each name. An unrecognised name throws `IllegalArgumentException`, and the outer catch then keeps whatever rows were already added and leaves the selection at -1. So one unknown mode from newer firmware hides every mode after it and loses the selected row. The cause is that a single bad entry aborts the whole loop. I want to catch the exception around that one lookup and `continue`, rather than widening the outer catch or pre-filtering the list. That keeps the fix local and leaves the other failure handling alone.

Once entries can be skipped, `position` no longer tracks `i`. I need to confirm it is incremented only when a row is actually added, so the selected index still points at the right row. `CommonDeviceConfig.getCarStallModeList` has the same `valueOf` loop over `supportParkingMode` and needs the same skip. A test should feed a list with an unknown name in the middle and check two things: the known modes after it still appear, and the selection lands on the current mode's row.